Tasks built on TaskBase, including TimedTask, must carry an androidx.media3 Format describing the media they handle, not a TaskQueue. Today the constructors only accept a TaskQueue, so callers cannot attach a Format to a task.

Right now TaskBase keeps a public final field named queue of type TaskQueue and takes it as the q constructor argument. TimedTask passes its queue argument straight through to super with priority fixed at 1. That ties every task to TaskQueue, which is not what callers need to hand in. I am retyping the field and both constructor parameters to Format. I am keeping the field name queue. A parallel field or a rename would touch every reader of task.queue, while keeping the name means only the type changes for them.

Once TaskQueue is no longer used, its import goes from both files and Format's import comes in. Other subclasses and every call site that builds a task still need a look. Any code that calls TaskQueue methods on task.queue will stop compiling and needs rework. A test should build a TimedTask subclass with a Format, then check that queue holds that same instance and that priority stays 1.